The app logs through a homegrown logging.Logger wrapper instead of Timber. Move the series player fragment's track-type logging, and every other call site, onto Timber so the whole codebase uses one standard logging library. Output and guarding stay the same: messages are still built only when a tree is planted.

In BaseSeriesPlayerFragment, the track loop sorts trackGroups by type. For any type that is neither video, audio nor subtitle, it calls Logger.log with "Other track type:" only when Logger.treeCount() is above zero. This wrapper has the same shape as Timber: treeCount, plant, and level methods like log, debug, info and error. So Timber maps onto it directly. treeCount stays treeCount, log and debug become Timber.d, info becomes i, error becomes e. I keep the treeCount guard so the interpolated string is still built only when a tree exists. I'm not switching to Timber's lazy formatting, which would change behavior for no reason.

Once the wrapper's import is gone, every caller has to move together. That includes the movie player, the category-hide lists, the settings, TV, episode and state-collector screens, and the lifecycle observer. App.onCreate has to plant a Timber.DebugTree. It should do so only when none is planted yet, because tests can create the application twice in one process and would otherwise get duplicate output. A test should check that planting happens at most once and that the guarded messages still come out at debug level.